The view binding classes for the vehicle details screens, including the features section, look up their child views through an unclear `R.id_2` qualifier instead of the app's normal `R.id` resource ids. This probably keeps these classes from compiling or resolving against the real layout ids, so the screens can't bind their views. When a required view is absent, the ids are also what the error reports. Every lookup in these bindings should use the standard `R.id` resource ids, with the same view names and the same lookup order as today.

In `VdpFeaturesBinding`, the bind code runs a labeled `missingId` block. For each required child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the expected type: `LinearLayout` for the four feature groups, `MaterialButton` for `vdpFeaturesExpand`, and `TextView` for the rest. If a lookup returns null, the code breaks out with `id` still holding that child's id, so only the first missing view in this fixed order gets named. Every one of those assignments reads from `R.id_2`, which is an unclear name for a resource id holder. The standard place for these ids is `R.id`, and that is where they need to come from.

The fix is to change the qualifier from `R.id_2` to `R.id` on every assignment and keep each field name exactly as it is. The names are not uniform. Most are camelCase, like `exteriorFeaturesGroup` and `vdpFeaturesSafetyTitle`, but `vdp_features_header` is snake_case. These have to match the ids declared in the layouts, so I won't normalise them. I also keep the lookup order, the casts and the null checks as they are, because the order decides which view the failure names.

I considered other routes. I could add an `id_2` alias that forwards to `R.id`, or change imports so `R` resolves elsewhere. Either would hide the problem and leave an odd indirection for the next reader. Editing the references directly is small and easy to check, and it leaves the binding code in its usual shape.

The same problem exists in other binding classes, so those change as well. In `VdpCarmaxMapBinding`, `MarketValueButtonBinding`, `FragmentImageGalleryBinding`, `FragmentLeadFormBinding` and `VdpCarvanaMapBinding`, only the assignment to `id` needs changing. `VehicleDetailsRowBinding`, `VdpRegionalMapBinding`, `VdpInactiveBinding` and `VdpVroomMapBinding` pass the id literal straight to `findChildViewById` as well as assigning it. Both occurrences there must change, or the assigned id and the id actually looked up would drift apart. `ViewMoreResultsCardBinding` does its lookups through an unclear helper, `i7.a_2.r`. I'll only change the id qualifier there and leave the helper alone, though it still needs a separate look. After that I'll search the whole project for any remaining `R.id_2` references.

Some cases need attention. In `VdpInactiveBinding` and `VdpVroomMapBinding`, the root view is cast directly rather than looked up, and that stays as it is. In the features binding, a missing `vdpFeaturesExpand` should still break out with its own id, not a neighbour's. It is also worth confirming that every referenced name exists in `R.id` for the layout that each binding inflates. If one is missing, the build will report it, which is better than a lookup quietly failing.

A test should inflate each affected layout and check that binding succeeds and every field is non-null with the expected type. It should also check what happens when a required child is missing, for example `exteriorFeaturesGroup` in the features layout. The error should name that view's resource, and only the first missing one when several are absent. Above all, the test needs to confirm that the ids the binding looks up are the same `R.id` values the layouts declare.